Every image element's setDataFileValue picks its small, medium, large or xlarge data file by comparing against bare numbers 0 to 3. The parameter is named differently in each class, such as resolution, index, layout or sessionType. It should read the same everywhere and say plainly that it selects by screen size.

Right now setDataFileValue in MEBgImgData checks resolution against 0, 1, 2 and 3 and assigns R.raw.smalldata, mediumdata, largedata or xlargedata. Any other value leaves dataFile as it was. The same ladder is repeated in UHbg_blueData, UIGhomeReleaseData, MBStartReleaseData, LBBgImageData and many more, each with its own parameter name. A reader can't tell whether the argument is a resolution, a layout or a session. The bare numbers also hide that it is really a screen-size position.

I'll rename the parameter to screenPos in every override. I'll compare it against named screen-size constants in RKUtil (SMALL_SCREEN through XLARGE_SCREEN). Those constants, if they don't already exist, need the values 0 to 3 so callers behave exactly as before. I'm keeping the if/else chain rather than switching to a lookup array, so out-of-range values still leave dataFile unchanged. The "0 to 3" comment can stay accurate. Every subclass override has to change together for consistency. A test should check that each constant maps to its raw data file and that an unknown value keeps the previous dataFile.